The column default value is declared as an Object, yet its local variables and parameters carry an "sz" prefix, which in this codebase's naming convention marks a string. The misleading name appears in DatabaseUtilities and in DefaultTableDefinition.addColumn. Readers may assume the default is always a String, so the names should reflect the real type. Behaviour must stay exactly the same.

DatabaseUtilities builds CREATE TABLE and ALTER TABLE ... ADD COLUMN statements. It reads each column's default through td.getColumnDefaultValueAt, which returns an Object, and stores it in a local named szDefault. That local is only null-checked. The text actually emitted comes from td.getFormattedDefaultValueAt. DefaultTableDefinition.addColumn takes the same value as an Object parameter, also called szDefault, and adds it to m_lColumnDefaultValueList. Elsewhere the code uses "sz" for strings, as in szName and szType. The prefix on an Object suggests a String, which is wrong and could mislead someone into treating the default as text.

I'm renaming the identifier to objDefault in both table-building spots and in both addColumn overloads, and leaving the types alone. Narrowing the type to String would break callers that pass non-string defaults. Because this is a pure rename of locals and parameters, the null check and the generated SQL are unchanged. The parameter name is not part of Java's call signature, so callers of addColumn still compile. No new test is needed, though the existing SQL-generation tests should still pass.